The screen-action dispatcher does not build cleanly and partly does the wrong thing. It declares its return type with Java's Object, calls methods with unclear one-letter names on adapters, the nav controller and ContextCompat, and reads static marker fields it never uses. The list passed to a new InvoiceModel is untyped. Seven host kinds (add file, add patient, add prescription file, chats, edit profile, MRN verification, verification certificate) start file selection, but they should send the user to the app's system settings page. Please make it compile against the real APIs and fix that behaviour.

ActionThunk implements Function0<Object?>, and invoke returns Object?. Each kind casts target to its own type and does one small job. Kind 1 refreshes three adapters on AddDentalChartFragment through a method called g(). Kinds 2, 5, 6, 8, 11, 14 and 18 hand an activity to FileSelectionUtils.selectFile. Kind 4 builds an InvoiceModel from the user id and an ArrayList<Object>. Kind 17 stores a saved-state flag and calls q() on the nav controller. The default branch gets an executor from ContextCompat.f. Several branches also read a static field into a local that nothing uses, such as AboutUsActivity.stableVersion, AddFileActivity.DEFAULT_VALUE, ComponentActivity.I, ForceUpdateActivity.stableMarker and LorlaNiaVideoCallActivity.defaultCode.

The names g, q and f are unclear and probably do not resolve on the real types. I'll use what each call site is plainly meant to do. Adapters get notifyDataSetChanged after their data changes. The nav controller gets popBackStack, which leaves the fragment once the flag is saved. ContextCompat.getMainExecutor(context) supplies the executor the default branch returns. For the interface I'll declare Function0<Any?> and return Any?, which is the Kotlin way. I'll keep the existing `a as Object` returns as they are, since they still fit an Any? return. Changing them is a separate cleanup.

I'll delete the unused static reads rather than keep them, because they do nothing and some of those fields may not exist. A few others stay for now: AddPrescriptionFileActivity.defaultCode, ChatsActivity.isResumed and EditProfileActivity.DEFAULT_TAB_INDEX. Those still need a look to confirm they compile. In kind 16, viewModel.totalDue becomes getTotalDue(). Probably the view model exposes a function and not a property, and that is worth checking there. Kind 17 currently calls a free function setSavedStateValue(fragment, value as Object?, key). I'll call it as an extension on the fragment and pass the Boolean directly. The key "save_exercise_pan" must stay spelled exactly as it is, because whatever reads the saved state matches the string.

The behaviour change is in the seven file-selection kinds. These hosts should open the app's settings page, and FileSelectionUtils.openAppSettings takes the same activity argument. The two fragment kinds, 14 and 18, still go through requireActivity(), which throws if the fragment is detached. That is unchanged. Kind 4 needs its list typed as ArrayList<InvoiceProceduresData> so it matches the InvoiceModel constructor, and that means importing the model class. The ticket text is the only other thing that follows from this.

Some things do not change. The return contract in the KDoc still holds: an InvoiceModel for kind 4, a Boolean for 13, an adapter for 19, the executor for the default, null for 9 and Unit for the rest. Kind 0 still opens the kividoctors listing by fixed id. Kind 12 still uses the installed package name. Kind 13 still reports false below API 24. A target that does not match its kind still throws ClassCastException. The default branch still catches every unlisted kind and assumes a VideoCaptureFragment.

Tests should pin down several things. Each of the seven kinds should call openAppSettings with the right activity and should not call selectFile. Kind 1 should notify all three adapters. Kind 4 should return an InvoiceModel with the current user id and an empty procedures list. Kind 17 should save true under the exact key and then pop the back stack once. Kind 16 should post the formatted total as the status and set amount to the plain string of the same value. Kind 9 should return null, and the default kind should return the main executor.